The shared click listener that handles the document screen's "try again" button and the confirmation bottom sheet is out of step with the rest of the app. It calls DocumentFragment's handler by an unclear one-letter name, builds the dialog buttons through an older factory form, and reads the view model's resources as a field. It should call the descriptively named handler and match the dialog-building style used elsewhere, so the screen builds and behaves as before.

In the FragmentClickListener, case 2 calls DocumentFragment.b. DocumentFragment's own lambdas already call onTryAgainClick, onCaptureClick and onConfirmClick. Its buttons are moving to shared listener objects, and tryAgain will get FragmentClickListener(2, this), so case 2 has to call onTryAgainClick. The sibling listeners need the same fix: ClickDispatcher's default branch calls onCaptureClick, and DocumentClickListener's case 1 calls onConfirmClick. If I kept the old names, those listeners would point at handlers that probably no longer exist under them.

The confirmation sheet builds its buttons with DialogModel.Factory.fromTitleResDefault, passing a trailing mask of 2 or 6, and the negative button gets a null action. I'll use DialogModel.DialogFactory.INSTANCE.fromTitleResDefault instead, the way ActionButtonBinding already does. The positive button keeps InvokerDispatcher(viewModel, 3), and the negative button uses the title-only overload. I still need to check what that overload uses as the default action, so that tapping the negative button still only closes the sheet. I'll also switch viewModel.resources to getResources() for consistency. A test should check that tapping "try again" reaches onTryAgainClick, that the positive button dispatches code 3 to the view model, and that the negative button triggers nothing.